The hand-written view holders for our screens each look up child views through a different helper. The pin code binding uses a ViewLookup class from a viewlookup package. Other bindings use a similarly named class from a different package, or an h2.ViewFinder with a different method name. These small local helpers are inconsistent and need maintaining. The pin code binding and its siblings should do their child-view lookups through the standard AndroidX view binding library, so every binding uses one shared, supported mechanism and the local helpers can eventually go.

PinCodeBinding's bind method fetches seven children of the root view one at a time: the app code EditText, the field icon, the head LinearLayout, the heading, message and name TextViews, and the PasswordInputView dot container. It calls ViewLookup.findChildViewById for each, casts the result, and breaks out of the labelled missingId block on the first null, so that id can name the error. The lookup itself sits in a local viewlookup package. The sibling bindings depend on other local helpers, views.ViewLookup and h2.ViewFinder, and each is a small copy of the same idea. What I want is one lookup for all of them. AndroidX's ViewBindings.findChildViewById does the same job and is the library these holders are modelled on.

For this file the swap is almost mechanical. The method name and signature match, so I change only the import and the class name at each call. I keep the explicit casts, the labelled block, the null checks and the id tracking exactly as they are, so that the missing-view path still reports the first absent id. The ViewFinder-based bindings drop their calls without casts, which probably relies on a generic return type. If the AndroidX call returns View in this setup, those sites may need casts, and that still needs a look. The build also needs the viewbinding artifact available, so I should check the module's dependencies or build features. The old helpers can go only once nothing else imports them.

A test should inflate the pin code layout, bind it, and check that each field holds the expected view. It should also remove one id, for example R.id.message, and check that bind fails with an error naming that id.